The contacts screen can unfollow a user but cannot follow one, and it cannot add a user to the blacklist or take one off it. Pages such as the new "my follows" list and the contact card need both. The equipped-badge lookup also needs to go through the repository's equipped-badge call.

ContactsViewModel already wraps cancelFollow, getEquippedBadgeList and fetchPlayerRank over the IM and base repositories. Nothing on it can follow a user or manage the blacklist, so a follow list that shows a follow button per row has nothing to call. IMServiceRepo is gaining followUser, addBlack and removeBlack. Each one returns ApiResponse<String> through executeHttp. I'll expose them as thin suspend pass-throughs, in the same style as cancelFollow. Fragments can then pass the results straight into launchAndCollectWithFlow and handle errors there.

getEquippedBadgeList currently calls grootBaseRepo.getBadgeList. It should call equippedBadgeList instead, keeping the same pageId and targetPlayerId. I still need to check that this method exists and returns Result<List<String>>. SessionChatViewModel gets its own followUser as well. A test should confirm that each wrapper forwards the exact id to the matching repository method and returns its response unchanged.